CockpitNavigator is imported from several different packages across the app: modules.cockpit, ui.cockpit, ui.navigation and navigation.cockpit. Screens that open the tracking cockpit should all use one shared navigator from a single agreed package, so the navigation behaves the same everywhere and is easier to maintain.

This file imports CockpitNavigator from com.ralnoto.tracker.legacy.modules.cockpit. Other callers pull a class of the same name from ui.cockpit, ui.navigation and navigation.cockpit, so the same idea is spread across four packages. I am settling on one class in com.ralnoto.tracker.legacy.rewards.navigation. It is a singleton reachable through getInstance(), instance() and get(). open() and openCockpit() both start TrackOverviewActivity, and getLaunchActivityClass() returns that activity class. In this file the only edit is repointing the import. The simple name stays CockpitNavigator, so call sites probably compile unchanged, as long as they only use the accessor and open methods the new class offers.

I still need to check how this file calls the navigator against the old modules.cockpit API, and whether any remaining references to the old packages keep those classes alive. A test should confirm that opening the cockpit from this screen launches TrackOverviewActivity.